When a user taps an Umeng push notification after the push module has been initialized, the app does not open. The default launch only runs when `isInit` is false. Tapping a notification should open the app normally once the push is initialized.

In `setNotificationClickHandle`, the `launchApp` override calls `super.launchApp` only when `!isInit`. `init` sets `isInit = true` before any SDK call, so in the normal flow the default launch never runs and only the log line fires. The comments near `isInit` and on the handler describe this skip as intended. The effect is backwards, though: the flag is meant to gate launching on initialization, not to suppress it after initialization.

The smallest fix is to flip the condition to `if (isInit)` and reword the three comments so they match the new rule. I keep the flag and the `log("launchApp ")` call as they are. I could remove the guard entirely and always call super, but a click handled before `init` probably lacks the configuration from `PushHelper.preInit`, so keeping the gate seems wiser. Any other code that reads `isInit` still needs a check to confirm it assumes the same meaning. A test should confirm that a click after `init` calls the default launch, and a click before `init` only logs.